In the anchors grid, scrolling makes recycled cells whose room has no cover image keep showing the previous anchor's picture. Such cells look wrong and can mislead users about who is live. A cell with no image should show no picture, not one left over from its earlier item.

In getView of AnchorsGridAdapter, the ViewHolder pattern reuses convertView. For holder.anchor_im_01, the code sets a bitmap only inside a branch that handles the image. In both of the two layout paths, one setting the bitmap directly and the other wrapping it with UtilImage.generatorContactCountIcon, there is no else. So when that condition is false, the ImageView keeps whatever drawable and tag the previous binding left. The tag probably ties the view to an image URL for async loading. A stale tag could let a late-arriving load write into a cell that no longer wants it. Checking how the tag is compared elsewhere still needs a look.

The fix is an else branch in each path that resets the tag to an empty string and sets the drawable to null. I'm not adding a placeholder because none is referenced here. A test should bind a position that has an image, then recycle that view for one without, and confirm the ImageView is empty.